The play-history screen's "clear" confirmation dialog still depends on the old general-purpose dialog helper. Alert-dialog creation is being moved into a single dedicated, consistently styled place, built on a builder with title, message and three buttons. The history screen should get its dialog from there, so that all alert dialogs share one source and one look.

Right now, tapping the clear control on a TimeLabelItem in PlayHistoryFragmentH calls DialogUtils.createAlertDialog(getCActivity()). It gets back a DialogBuilder, then sets a message that depends on the label type: 273 for today, 546 for the previous three days, 819 for earlier. Alert-dialog construction is moving into its own factory, AlertDialogFactory in the tools package, and DialogBuilder now lives in view.dialog. This fragment is one of the callers that has to switch over. I'm keeping the call shape the same: it still takes the activity and still returns a DialogBuilder. So the per-type messages and the confirm action stay exactly as they are, and only the factory reference and its import change.

Other callers of DialogUtils.createAlertDialog probably need the same switch, and whether DialogUtils can be dropped afterwards still needs a look. A test should check three things. First, that clearing each label type shows the matching message. Second, that confirming runs the delete after the dialog closes. Third, that cancel just dismisses the dialog without deleting anything.